After someone finishes a multiple-photos task, a successful resize closes the screen, but the photos are never encrypted and the task is never tracked as completed. The next sync then can't upload the photos and send the answer with its URL. Completing the task should do all of this.

Right now the activity observes `viewModel.resizeSuccess` only to close itself after a successful resize. On failure it stays open and shows the error. Nothing routes that success into the finish-with-success job that encrypts the photos and tracks the completion event. So the flow stops at the UI.

The project already has `StateObserver` in `app.midalin.listeners`, which probably forwards a state to the matching job by id. I'll register `StateObserver(1, this)` on the same `resizeSuccess` LiveData, ahead of the existing closing observer. I'm keeping it separate rather than folding work into the closing lambda, so the UI stays out of it.

The queries feeding this also need a look. The photo sub-task select currently filters on `sub_type`, and the non-encrypted photo select filters on `subtask_id`. Both should match the columns the task data actually uses.

A Robolectric test should pin down the whole flow:
- finish the task and let the resize succeed;
- check that the photo is encrypted;
- check that the completion event reaches Segment's middleware;
- check that the next sync uploads the photo and puts the answer with its URL.